The society settings test checks message texts, skin, dues and approver, but nothing covers uploading the society logo. A regression in the logo upload could go unnoticed: the file might not be stored, the apartment might not record it, or the settings page might show the wrong image. We need a test that uploads a logo and confirms it is saved and served back unchanged.

The existing settings test in SocietySettingsTest walks through the texts, skin and rentalResale forms, then reads the saved ApartmentSettings back and checks each field. It never touches the logo form, so the upload path has no coverage. I'll extend the same test rather than write a new one, because it already has the settings page loaded. I'll also rename it to messageTextsSkinDuesApproverAndLogoAreSaved so the name matches what it checks. The upload goes through the HtmlFileInput named logo:file, then I submit the logo form's save button.

There are two separate things to check. First, the apartment fetched through DBOperations.getApartmentById should have a positive getGroupzLogoId. Second, the src of the logo:logoImage element should serve the exact bytes I uploaded, which rules out a wrong image or a broken link. OwnAccountTest is gaining a shared PHOTO file and an assertPhoto helper for family-member photos, so I'll reuse both instead of repeating the URL and byte comparison here. The helper resolves src against SOCIETY_URL, which probably covers relative image links. The remaining settings assertions stay as they are.